When a caller passes a user's nickname and avatar to `ChatManager.uptateUser`, the profile is saved only if that user has none stored yet. A changed name or avatar for a known user is ignored, so chat screens keep showing stale details. The caller's profile should replace the stored one.

At present `uptateUser` looks up the user by id and inserts a new `UserBean` only when the list is empty. When a row already exists it does nothing. The test pins that down: it calls it with "Old" for 1412 and expects "Fay" to stay. That is the bug. A caller that knows a fresher name or avatar can never correct the cache. The fix is to add an else branch that takes the first match, sets userName and avatar, and calls `update` on the DAO. I update in place rather than delete and reinsert, so the row keeps its identity.

One edge case is a null avatar. It will now overwrite a stored avatar with null, which is probably fine since the caller is authoritative here. I still need to check what the screens do with it. The test should call with "New" for 1412 and expect "New", and should still cover the insert path for 1413.